Lazy values across app.core are created through a project-local LazyFactory helper instead of Kotlin's standard LazyKt.lazy. This duplicates the standard library and splits lazy creation across two entry points. All lazy creation, including EnumDescriptor's element descriptors, should use the standard library consistently.

Today EnumDescriptor builds elementDescriptors through LazyFactory.lazy with a Function0 that reads elementNames and names each element "<name>.<element>". The comment says this runs on the first getElementDescriptor call, so elementNames is not read in the constructor. Other classes go through the same helper. Some call lazy with a LazyMode and some call create with a mode, so there is no single entry point. Calling kotlin.LazyKt.lazy directly drops that indirection. I keep the same Function0 and the same mode arguments, so the deferred timing described in the comments stays as it is. For the single-argument form, I still need to confirm that the Kotlin default (synchronized) matches what LazyFactory.lazy did.

This is a sweep across many files, not a local edit. Every LazyFactory.lazy and LazyFactory.create call site needs the import and the replacement. That includes LooperProvider, LazyValue, ErrorHandlerChain, the serializers, and the fragment. Once no callers remain, LazyFactory can probably be deleted. The mode-taking calls still pass LazyMode, so I need to check that LazyMode is accepted where the standard overload expects a thread-safety mode. A test should pin down that EnumDescriptor does not evaluate elementNames before the first getElementDescriptor call. It should also check that element names keep the "<name>.<element>" form.